The automated entry rendering and its previews no longer compile against the current conversation entry model. Entries are identified by `identifier` rather than `entryId`, and the participant-changed payload takes `id` rather than `participantId`. The web-view system message and the previews need to build again.

In the automated entry container, the WebViewFormat branch passes `entry.entryId` as the first argument of SystemMessageWebViewEntry. That function still takes an `entryId: String` and uses it as the row's test tag. The entry model now exposes the id as `identifier`; other new code, such as scrollToEntryId, already compares `ConversationEntry.identifier`. So the value I pass should be `entry.identifier`. I keep the parameter name on SystemMessageWebViewEntry, because it is a plain string and renaming it would ripple into other callers.

The two participant-changed previews build `EntryPayload.ParticipantChangedPayload(participantId = "id", …)`. That named argument probably no longer exists on the payload and is now `id`. Only the argument name changes, not the value or the entry lists. A UI test should check that the web-view row's test tag still equals the entry's identifier, so lookups by tag keep working. Other call sites that use `entryId` or `participantId` still need a look.